The same domain concepts go by different type names in different files. A task event's action is compared against `TaskEventType` in one place, `ChangeType`, `ActionTrigger` or `TaskEventKind` in others. The period picker uses `LogPeriod` here but `ItemRecord` in the stats and editor screens. Because of this, the same enum values, such as PLAN_CHANGED or YEAR, are reached through names that do not match. We want one shared name per concept across the UI and support code, so that readers and future edits see a single source of truth.

In this file the sync batch lambda walks task events and keeps going while an event's `action` equals `TaskEventType.PLAN_CHANGED`. The date-option handler stores `LogPeriod.WEEK`, `MONTH`, `YEAR` or `CUSTOM` into the period state. Other files compare the same kinds of values through `ItemRecord`, `ChangeType`, `ActionTrigger`, `TaskEventKind`, `MarkKind` and `ValueKind`. The period state written here is probably read as `ItemRecord` in the stats tab and the editor's multiple-days check. So the naming is split even where the values flow between the same screens.

I want to settle on the core-package types. Task event actions get `TaskAction`, imported from `app.rallevo.core`, everywhere. The period enum becomes `DateRange` from `app.rallevo.ui3`. In this file that means swapping the `LogPeriod` import for `DateRange`, adding the `TaskAction` import, and renaming the local `selected` variable's type. The branch logic stays as it is: option 0 still sets WEEK and the fifth state to true, 1 is MONTH, 2 is YEAR, and anything else either sets CUSTOM from the activity's creation date to today or opens a date picker.

The risk is that the support code's `when (kind.ordinal)` depends on declaration order. Its own comment warns that reordering the enum changes the rules. So `TaskAction` must keep the ordinals those branches expect, and I need to check its declaration order against them. The other renamed call sites also still need a look, to make sure no stray old name remains. A test should pin down that each option index sets the expected period value. It should also pin down that the event validator accepts and rejects the same sequences it did before.